Several call sites still read raw, untyped pair or result values and cast them by hand, such as the cached key info in the stream decryptor. Those casts hide type errors until runtime and clutter the code. Callers should get correctly typed values directly, with behaviour unchanged.

In fetchKey, the decryptor compares encryptionKeyInfo.encryptionKeyUri with the URI cached on the DownloadItem. It casts getKeyInfo().first to String for that comparison and, when they match, reuses getKeyInfo().second as the key bytes after casting it to byte[]. Otherwise it fetches the key through Utils.NetworkUtils.fetchBytes. The casts are needed only because the key info pair is untyped. Once getKeyInfo is declared to return a pair typed as String and byte[], which probably needs a check in DownloadItem, both casts can simply go. Keeping them would only hide a mismatch the compiler can now catch.

The same cleanup applies elsewhere. The size pair in NativeAdView2 becomes Float-typed, and ExtractionResponse.getResult yields an IEResult, so those casts and the unused IEResult import can be dropped. The logic in fetchKey stays the same: when getKeyInfo() is null, the URI is compared against an empty string, and otherwise the cached URI decides between reuse and download. A test should check that a matching cached URI returns the stored bytes without a network fetch, and that a different URI triggers the download.